BitslicedRound implements BlockTransform through a method called processBlock, but the interface's operation is now expected to be named transform. Until the implementation matches, the class no longer fulfils the contract, and callers cannot invoke it under the shared name.

BitslicedRound implements BlockTransform and overrides processBlock(byte[], byte[]). That method ignores both arrays and runs one fixed pass of the bitsliced boolean circuit over the shared CipherState words, starting with the update to slice67. The interface method is being renamed to transform, so this override has to follow. Otherwise the @Override annotation fails to compile, or the class stops meeting the interface. I am keeping the parameters, the final modifier and the body exactly as they are. Only the name changes, so the behaviour stays identical.

The constructor's Javadoc says each call to processBlock changes the state in place. I am updating it to name transform so the comment does not point at a method that no longer exists. Call sites in other files, along with the interface declaration itself, probably need the same rename and still need a look. A test should check that calling transform once changes the state words exactly as the old method did, and that null or arbitrary-length arrays have no effect.